A registered user's PIN token does not check the PIN against the card itself. It only compares a hash of the entered PIN with what the enrollment database holds. The token should accept the card's real PIN and reject any other, so that the card stays the authority for the PIN.

Today verifyPIN turns the PIN into bytes and fails if those bytes are null. Otherwise it Base64-encodes the SHA-1 of the PIN and looks up the user with GetEnrollmentIDEx(mId, "Data", pinEnc). The card is never asked, so the result depends only on a hash stored when the user enrolled. My plan is to call gtCore.verifyCardPIN with the PIN bytes and treat any non-zero return as failure. The null check stays first, so nothing is sent to the card without a PIN. I pass a fresh int[2] as the out parameter. It is probably retry information, and I don't need it here.

Once the card confirms the PIN, the enrollment lookup can no longer rely on the PIN hash. I'll key it on the SHA-1 of gtCore.mSerialNumber instead. That means the registration path must store the same serial-number hash under "Data", and I still need to check and align that code. Since a wrong PIN now reaches the card, it may use up card retries. A test should register a user, then confirm verifyPIN("01258") returns true and verifyPIN("0123") returns false.